In the goods activity dialog, rows in the discount list and the second list can show the wrong badge icon. When an entry's sender is null or is anything other than a store or platform sender, its row keeps whatever icon it had before, often a store or platform badge that doesn't apply. Such rows should show no icon, so users aren't misled about who offers the discount.

Both adapters in GoodsActiveDialog pick the icon with a `when` on `s.sender ?: ""`. "B_CLIENT" sets `ic_discount_store` on `iv_image` and "PLATFORM" sets `ic_discount_platform`. Any other value, including the empty string a null sender becomes, matches no branch and leaves the ImageView untouched. The existing comment says as much: "sets no icon". The lists are recycler adapters that rebind holders, so a holder that last showed a store or platform row probably keeps that drawable when it is reused for an unknown-sender entry. That is where the stale, wrong badge comes from.

The fix is an `else` branch in both `when` blocks that calls `setImageDrawable(null)` on `iv_image`. I'd rather clear the image than hide the view, because hiding would mean restoring visibility in the other branches and could change the row layout. Both adapters repeat the same mapping, so both need the branch, and the comment in the first should now say other senders clear the icon. A test should bind a store row, then rebind the same holder with a null sender and with an unrecognised sender, and check that the ImageView has no drawable afterwards. It should also check that "B_CLIENT" and "PLATFORM" still get their badges.